When sharing the screen to a room by its meeting ID or sharing code, the room's answer is never shown to the user. If the number or code matches no room, or the room has sharing turned off, nothing happens on screen. The user should be told which of the two it is, so they can fix the code or stop trying.

Today the search input handler only posts a RoomJumpRunnable on click. Once the share request goes out, nothing in this fragment hears the reply, so an unknown code or a room that refuses shares fails silently. PTUI already delivers app events through listeners, and EVENT_PRESENT_TO_ROOM probably carries the result. So I'll keep a SimplePTUIListener field, register it in onResume and remove it in onPause. That ties it to the visible lifecycle, avoids leaking the fragment, and stops dialogs from showing while it is paused. I also check isAdded() before touching the fragment manager.

The result picks the dialog. PRESENT_TO_ROOM_SHARE_DISABLED gets ShareScreenDisabledDialog, and any other result gets StatusMessageDialog. Both receive the status as an int "status" argument and are tagged with their class name. I still need to check that those dialogs read "status" and that StatusMessageDialog maps an unknown code to the valid-key message. A success result may also reach this listener, and I need to check how that is handled. The test should enter a code no room has and assert the StatusMessageDialog text. It should then enter an ID for a room with sharing off and check that OK on ShareScreenDisabledDialog clears presentingToRoom.